The view binding classes, CustomViewLoadMoreBinding among them, import their annotations and base types from a package called `unnamed` and are annotated with an unclear `NonNull3`. They should use the standard AndroidX annotation and view binding types instead, so that they line up with the rest of the Android toolchain. Lint, IDE nullness checks and Kotlin callers all recognise `androidx.annotation.NonNull`. Code that expects `androidx.viewbinding.ViewBinding` should be able to treat these classes as ordinary bindings. Behaviour and public field and method names must stay the same.

This binding class holds the views of the load-more layout: a FrameLayout root, the complete, end and fail FrameLayouts, the loading LinearLayout, a ProgressBar, two TextViews and one plain View with the unclear name sdRemakeGone93166015. It implements `ViewBinding` and uses `ViewBindings`, both imported from `unnamed`. Every non-null field, constructor parameter and return value is marked `@NonNull3`, and the nullable `parent` in `inflate` uses `unnamed.Nullable`. The comment in `bind` says no binding is returned with a null field, "matching the non-null annotations." That promise only helps tooling if the annotation is one that tooling knows, and `NonNull3` probably is not.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could instead keep a local `NonNull3` and have it extend or alias something, but Java annotations cannot be aliased. Nullness tools match annotations by name, so a custom name would still go unrecognised. Moving to the real AndroidX types is the only route that makes these classes interchangeable with standard bindings. The same import swap applies across the other binding classes, such as ViewGifViewBinding, SdIncludeJuiceBinding, SdDialogDanceBalloonBinding and FragmentPackageHeadgearBinding. In at least one of them the imports are in a different order, so I swap each import line in place rather than assuming a fixed block.

The method bodies stay as they are: the field assignments in the constructor, `getRoot` returning `rootView`, the inflate overloads that inflate unattached and then optionally attach, and the `bind` lookup logic. The `@Override` on `getRoot` must still resolve. That depends on `androidx.viewbinding.ViewBinding` declaring `getRoot`, which it does. The covariant FrameLayout return type remains legal because it narrows `View`.

Other parts of the build still need a look. The `androidx.annotation` and `androidx.viewbinding` artifacts have to be on the module's dependencies. Some other `unnamed` import or `NonNull3` use might survive in a file I have not converted yet. Any remaining references would break compilation once the old package is removed, so it is worth searching the whole project for `unnamed.` and `NonNull3`. `ViewBindings.findChildViewById` has to exist with the same signature in the AndroidX version used by `bind`.

A compile of the module is the main check. Beyond that, I would want a test that inflates this binding with a LayoutInflater and checks that `getRoot` returns the FrameLayout root and that each public field is non-null. It should also check that a `CustomViewLoadMoreBinding` instance is assignable to `androidx.viewbinding.ViewBinding`. A second case would bind a view that lacks one child id and confirm `bind` still fails instead of returning a binding with a null field. Running lint afterwards should show that the nullness annotations are now recognised.